The build-script classes use inconsistent local names for the same things. This one says arrayOfCallSite, arrayOfString and localObject, while sibling classes say __$callSiteArray and __array. The cached call-site array is also held in an Object-typed local that has to be cast back before use. That makes it harder to check which method each index calls, and to compare the classes side by side. I want short, uniform names and a properly typed local across these classes. Behaviour, call order and index-to-name mapping must stay exactly as they are.

Right now run() fetches the CallSite array and makes five calls through it. Indexes 0 to 2 apply the com.android.application, kotlin-android and kotlin-android-extensions plugins. Index 3 gets the AndroidClosure, and index 4 gets DependenciesClosure5, whose result is returned. $createCallSiteArray_1 fills a five-slot String array with "apply" three times, then "android" and "dependencies". $getCallSiteArray keeps an Object local, assigns it from the soft reference or from a fresh $createCallSiteArray(), and casts it to CallSiteArray only at the return.

The code works. The problem is readability and consistency. Names like arrayOfCallSite and localObject say nothing about the values, and the Object type hides that only a CallSiteArray is ever stored. The sibling classes express the same pattern with yet another naming scheme. So I'll rename to sites, names and array, and use the same names in the DependenciesClosure5 and build_... classes. I'll also drop the redundant parentheses around the createMap arguments. The Javadoc on $createCallSiteArray_1 says arrayOfCallSite[i], so it has to say sites[i] afterwards.

For $getCallSiteArray I considered keeping the Object local and just renaming it, but the late cast is exactly what obscures intent. I'll type the local as CallSiteArray and move the cast to the $callSiteArray.get() result. That cast cannot fail, because the reference is only ever built around a CallSiteArray from $createCallSiteArray. I'm not changing the type of the $callSiteArray field itself. That would touch its declaration and the raw SoftReference construction, which is more than a rename needs.

The subtle point is definite assignment. The local is assigned inside the second operand of the ||. If $callSiteArray is null, that operand is skipped and the if-body assigns the local. If the condition is false, both operands ran, so the local holds a non-null value. Either way it is assigned before `return array.array`, which the compiler will confirm. The null check still short-circuits in the same order. When memory pressure clears the reference, the array is still rebuilt from the same name table, so the comment about stable indexes stays true.

A test should pin down that nothing observable moves. It should check that $createCallSiteArray_1 still writes the same five names at the same indexes. It should check that run() still applies the three plugins before the android and dependencies blocks. And it should check that after the soft reference is cleared, the rebuilt array resolves to the same methods. The same checks apply to the closure classes, whose indexes and dependency strings must stay where they are.